The encryption example always uses an all-zero IV with AES/CBC, so encrypting the same message with the same key produces the same ciphertext every run. It should use a fresh random 16-byte IV each time, because people copy this example into real code.

Right now EncryptExample builds an IvParameterSpec from a fresh `new byte[16]`, which is all zeros. It passes that IV to the "AES/CBC/PKCS5Padding" cipher from the key-manager provider. The IV is a constant, so identical plaintexts under the same key always give identical output. I want to fill a 16-byte array from `SecureRandom` and wrap it in the same `IvParameterSpec`. That keeps the `cipher.init(Cipher.ENCRYPT_MODE, key, iv)` call unchanged, and it needs only the `java.security.SecureRandom` import.

I could instead call init without a spec and read the IV back with `getIV()`. But how this provider handles that is less obvious, and an explicit spec shows the reader what is going on. The IV is now different on every run, so any decryption, printing or round-trip check later in the file has to use this same `iv` object or its bytes, never a new zero array. I still need to check that.

A test should encrypt the same message twice and expect different ciphertexts. It should also confirm that decrypting with the matching IV returns the original text.